The placeholder behaviour for text fields, which clears hint text on focus and restores it when the field is left empty, only works inside the key source dialog because it is tied to that dialog. I want to attach the same behaviour to any plain text field elsewhere in the UI without needing a dialog, while the existing dialog keeps behaving as it does today.

Today PlaceholderFocusListener holds a KeySourceDialog and reads owner.keyField on every focus event. On focus gained it clears the field if the text equals labels[0], then schedules a SelectAllTask. On focus lost it sets labels[1] if the field is empty. The only thing it uses from the dialog is the field, so the dependency on the dialog is unnecessary. I will make the listener hold a JTextField directly and add a constructor that takes one. The dialog constructor stays and delegates with owner.keyField, so existing callers keep compiling. One subtle change is that the field is now captured once at construction rather than looked up on each event. The dialog must therefore have keyField assigned before it builds the listener, and I need to check that order.

The static accessor getPanel returns the dialog. Since the listener no longer keeps one, it becomes getField and returns the text field. SelectAllTask probably calls it to reach the field, so it and any other callers need updating. Tests should check three things with a bare JTextField. Text equal to labels[0] is cleared on focus gained. Empty text becomes labels[1] on focus lost. Other text is left untouched.